The helper that turns an event name and its extras into a TrackingEvent cannot be used by the rest of the tracking code. It is private to its file, and it reads EventTracker's common params directly, which EventTracker now keeps private. It should be callable from elsewhere and should still apply the shared common params to every event.

Today `buildEvent` is a private top-level function. It creates a `TrackingEvent`, gives it an empty `eventValue` map, and runs every common param and then every extra through `applyField`. Known keys such as `appVersion` go into typed fields, and anything else lands in `eventValue`. It reads `EventTracker.commonParams`, but that property is private in `EventTracker`. The public way in is `getCommonParams()`, which is also what the new `AnalyticsTracker.init` fills with `appId`, `appVersion` and the other params. I switch the read to that accessor.

I wrap the function in an `EventMapper` object and make `buildEvent` public. A bare public top-level `buildEvent` would probably sit awkwardly next to similar names like `buildEventParams`. `applyField` stays private inside the object. Callers elsewhere still need a look, because they now have to call it through `EventMapper`.

The ordering must stay the same: common params first, so an extra with the same key overwrites the common value. A test should check three things. A common param appears on the built event. An extra with the same key wins. An unknown key ends up in `eventValue`.